In the shell config builder, the local that holds the privacy-page base address is called `appInfoData`. That name suggests app metadata. In fact it is the shared URL stem: the privacy folder plus the product name used again as a file prefix. The OPPO and vivo branches append channel-specific suffixes to it to build `custom_privacy` and `custom_agreement`. Anyone reading those branches has to trace back to see what is being concatenated. Please give it a name that says it is a URL prefix. The generated links and every other config key must stay exactly as they are.

Right now `ShellConfig` builds one string from `BaseApp.appInfo.product()`, used twice: once as the folder and once as the start of the file name. It stores that string in `appInfoData`. Every channel branch then appends a suffix to it. The OPPO lock branch appends `-oppo-privacy.html` and `-oppo-agreement.html`. The later OPPO branch overwrites those with the double-hyphen `-oppo--` variants. The vivo branch appends `-vivo-a-privacy.html` and `-vivo-a-agreement.html`. The value is never used as app info. It is only the part every channel URL shares, so the name works against the comment above it, which explains the `<product>/<product>-...` layout.

I'm choosing a plain rename to `urlPrefix` and not restructuring anything. The code might suggest a small helper that takes a channel suffix and returns both the privacy and agreement URLs. With only three call pairs and the odd `-oppo--` variant, a helper would hide the literal file names, which are exactly what someone checks against the server. A clear local name fixes the readability problem and leaves the string templates easy to grep.

The rename is local to this function, so nothing outside the function should need updating. I'll still search the file to make sure no other reference to `appInfoData` is left behind, since Kotlin would fail to compile on one. The order of the puts matters: in the OPPO path the second branch runs after the lock check and overwrites `FORCE_USE_GAME_BG` and both links. I'm not touching that ordering. If there is a test, it should assert the exact `custom_privacy` and `custom_agreement` strings for vivo, for OPPO with only the lock condition, and for OPPO with both conditions. It should also assert that `IS_NEED_SKIP_CALLBACK_G5` is absent rather than false for non-G5 groups. Those assertions should hold unchanged before and after the rename.